The composable callback classes around LocationPicker and the messaging screens are typed against opaque interfaces, vm.n_2, vm.k_2 and vm.a_2, rather than the standard Kotlin function types. That makes their signatures hard to read. It also makes them awkward to pass to or from ordinary Kotlin/JVM code that expects a Function0, Function1 or Function2. I want these classes, their fields, their constructors and the LocationPicker entry point to use the standard kotlin.jvm.functions types of the same arity. Behaviour must stay exactly as it is now.

LocationPickerLambda is the restart callback LocationPicker stores on its scope. It implements vm.n_2 and holds an onLocation of type vm.k_2 and a content of type vm.a_2. All three switch branches in its invoke are identical apart from the variable names. Each copies the captured modifier, onLocation and content, computes w_2.I(7), and calls LocationPickerKt.LocationPicker with the composer. Judging by how they are used, the three vm interfaces are the two-argument, one-argument and zero-argument function shapes. They map onto Function2, Function1 and Function0.

I'm retyping at the declaration level instead of adding adapters or casts at call sites. Wrappers would leave the opaque names in every signature and add allocation on a recomposition path. LocationPickerLambda's types have to match LocationPickerKt.LocationPicker's parameters, so both move together. Inside LocationPicker the casts change too: the permission callback becomes (Function1) and both o0_2.e effect arguments become (Function2). The node constructor local becomes Function0. MessageBarContent, NewChannelContentLambda and NewConversationContent get the same treatment. Any other implementer or caller of these vm types still needs a look. That includes the q4.c_2.I and o0_2.e signatures, which now receive the Function types.

Nothing in the logic changes. The variant still only labels which exit built the lambda, and every branch still passes w_2.I(7). I'm keeping the three branches as they are rather than collapsing them, so the change stays a pure type migration. A test should build LocationPickerLambda with each variant, call invoke with a composer, and check that LocationPicker gets the same modifier, onLocation and content instances. It should also check that invoke returns Unit.INSTANCE and that the class is assignable to Function2.